The account's web service endpoint is stored and exposed by AccountManager under a misleading "status message" name. Every caller building a WebServiceClient seems to be passing a status text. Rename it so the code says plainly that this value is the account's service URL.

Today AccountManager.load sets statusMessage from currentAccount.getDisplayValue(). In this sync fragment, both the force-remote branch and the main registration path build a WebServiceClient from getStatusMessage(), and that value is the endpoint the client talks to. The name hides this. Anyone reading the sync code could think the client is built from a status string, and new code might write user-facing status text into that field by mistake. I am doing a pure rename to serviceUrl and getServiceUrl(). I am not adding a second getter or an alias, because keeping the old name around would keep the confusion alive.

Behaviour must not change. The same display value flows to the same constructors. The force-remote branch still clears AccountManager only for a non-null config, and a failed registerDevice still returns false before anything is written. Every other caller has to switch together: SyncFragment, RecordTaskFragment (sync, remove, select-pending and select), NotificationFragment, MainActivity and RecordSwitcherActivity. The comments that mention the status message also need updating. A test should check that after load, getServiceUrl() returns the account's display value, and that a client built from it reaches the same endpoint as before.